The floating menu activity has some confusing naming that makes it harder to maintain. The left panel's platform-coin label field is spelled differently from its bottom-panel twin, although both show the same balance. The method that builds the signed page URL uses names that do not say what the values are. The two background refresh tasks (coin balance and voucher count) store their result in a throwaway local just to return it. Please tidy these spots so the names are consistent and say what they hold, with no change in what the screen shows or which URLs are built.

Right now the activity keeps two labels for the platform-coin balance: `tvBottomPtb` for the bottom panel and `tvLeftPtv` for the left panel. Both are bound to views whose ids end in `ptbnumber`, and both get the same `WancmsSDKAppService.ttb` text after a successful refresh. The "Ptv" spelling matches nothing else. A reader searching for "Ptb" finds only half of the pair, which is how one panel gets updated and the other is forgotten. I'll rename the left field to `tvLeftPtb`. That touches three places: the field declaration, the `findViewById` binding for `float_left_ptbnumber`, and the `setText` call in the refresh task's `onPostExecute`.

The URL builder near the end computes an MD5 over a string made from the username, appkey and login time. It stores the digest in `md5ruyu`, builds the full URL into `entId`, and returns that. Neither name says what the value is. The digest is what goes out as the `sign` query parameter, so I'll call the local `sign` and return the concatenated URL directly instead of going through `entId`. The query string keeps its order: gameid, username, logintime, sign. The trimming of `logintime` and the `origin` string stay exactly as they are. I'm only renaming and inlining here, not changing what is hashed or sent.

The two `doInBackground` bodies, one calling `refreshTTB` and one calling `refreshDjq`, each assign the `ResultCode` to a local `result` and return it on the next line. I'll return the call directly. One case to check: the JSON building sits in a try/catch that only prints the `JSONException`. If it fails, `object.toString()` still runs on whatever was built. That is the same before and after, since inlining doesn't move the call out of its position after the catch.

I'm deliberately not going further. I could merge the two duplicated label updates into a helper, or pull the URL signing into a utility. But the task is naming clarity with identical behavior, and a wider restructure would make the change harder to review. The file also has other odd names (`float_left_djqnumber`, `float_tv_djqnumber` as fields) that I'm leaving alone for now. I'll also search the project for any other reference to `tvLeftPtv`. Since it's a private field it should be confined to this class, but a quick search will confirm the rename compiles cleanly.

For verification there is no new logic to test, so the main check is that it builds. A reasonable instrumentation or manual check pins down two things. First, after the coin refresh returns a numeric `data`, both the left and bottom labels show the same value. Second, the URL builder still produces a string with gameid, username, logintime and sign in that order, with sign equal to the MD5 of the unchanged origin string for a fixed username and login time.